The SDK interface test reads captured log lines in two near-identical ways. The platform callback values are read with the "callback:" prefix stripped. The "enterGame" report lines are read through their own loop and compared with the prefix still on. This duplication makes the assertions uneven and harder to read. The test should read any tagged log stream the same way and compare only the payload. Coverage should stay as it is.

Right now `platform(callback)` walks `TestSupport.logs("LayaPlatformCallback")`, keeps the messages that start with `callback + ":"`, and returns what follows that prefix. Further down, `enterGameReports()` walks `TestSupport.logs("PoolReport")` with almost the same loop. It keeps messages starting with "enterGame:" but returns them whole, so the subRole assertion expects "enterGame:9|hero|12|1|s1". The two helpers differ only in the tag, the prefix, and whether the prefix is stripped. That is needless duplication, and it makes the two kinds of assertion read differently.

I'll pull the loop into a `messages(tag, prefix)` helper that filters by prefix and returns the substring after `prefix.length()`. `platform` then simply calls it with "LayaPlatformCallback" and `callback + ":"`, which behaves exactly as before. I could instead widen `platform` with an extra parameter, but its name describes engine callbacks, so a separate general helper reads better. The subRole check becomes `messages("PoolReport", "enterGame:")`, and its expected value drops the prefix to "9|hero|12|1|s1". It still has to be a single-element list, which pins down that only the callType "1" submission produces an enterGame report and the callType "2" one does not. After that `enterGameReports()` has no callers and goes. `channelRequests()` stays as is, though it is probably worth a look to see whether it fits the same helper.